When the test harness starts an activity or returns a result to its caller, the receiving activity gets the very same Intent object the sender built. That differs from a real device, where intents cross a Parcel. Tests therefore miss bugs such as extras that cannot be parceled, or senders that mutate the intent afterwards. Launched activities and returned results should see intents the way the system delivers them.

Right now the launch path passes the caller's intent straight into Robolectric.buildActivity. On the finish path, the ShadowActivity's getResultIntent is handed straight to receiveResult on the caller. Both sides end up sharing one object. A Serializable or Parcelable extra then arrives as the same instance instead of a fresh copy. A non-parcelable extra never fails. Anything the sender changes after startActivity or setResult leaks across. I want a single static helper in Start that writes the intent to an android.os.Parcel, rewinds it with setDataPosition(0), and reads it back through Intent.CREATOR. The parcel is recycled in a finally block.

If parceling throws a RuntimeException, I fall back to the original intent instead of failing the launch. That keeps existing flows working when some extra cannot be marshalled under Robolectric, though it means such cases are not caught. The result intent can be null when the activity never called setResult with data, so that call site checks for null before parceling. The intent stored in e.intent and passed as the first argument to receiveResult stays the original, probably because the shadow matches the pending request by that object. A test should start an activity with a Parcelable extra and assert that the received extra is equal to the sent one but not the same object. It should do the same for a returned result.